The student list row holder in StudentListAdapter, like the one in SelectStudentListAdapter, binds its views with ids looked up through R.ViewIds rather than the standard R.id resource class. This reference does not match how Android resource ids are normally reached. These holders should bind against the ordinary view ids of the row layout, so the adapters keep building and rows still bind correctly. The ButterKnife binding classes that go with each holder need to point at the same ids as the annotations, or the two will drift apart.

Right now the ViewHolder inside StudentListAdapter carries nineteen @BindView annotations, from mIvHead down to mFlType. Every one reads its id from R.ViewIds, for example R.ViewIds.iv_head and R.ViewIds.fl_type. Android puts view ids in R.id, and I can't tell why R.ViewIds is used here. I'll treat R.id as the correct holder and line everything up with it. The @BindColor annotation that follows already points at R.color.weilai_color_101, so it stays as it is.

I'm taking the direct route and swapping each R.ViewIds.x for R.id.x, keeping the same id names. I won't rename ids and I won't switch these holders to plain findViewById. That would pull these adapters away from the ButterKnife pattern they already follow, and it would turn a reference fix into a refactor. The field names, field types and ids themselves all stay the same.

The same pattern turns up in SelectStudentListAdapter's ViewHolder, so I'm fixing that one in the same pass. Both matching binding classes, StudentListAdapter$ViewHolder_ViewBinding and SelectStudentListAdapter$ViewHolder_ViewBinding, call Utils.findRequiredViewAsType with R.ViewIds ids, so they need the same swap. Their own comments say each lookup fails right away if the layout lacks the id or holds a different view type. That makes mixed references a real risk, and the binding calls must match the annotations exactly. Other places might still use R.ViewIds, and I'll need to search for them before I finish.

To check the change, I want to confirm that an inflated row from each adapter creates its holder without an exception from findRequiredViewAsType. Every bound field should also be non-null and of its declared type: ImageView for the head and arrow, LinearLayout for the ll_ containers, FrameLayout for fl_type, and TextView for the rest. A build that leaves no R.ViewIds references in these four classes is the minimum check.